The low-battery (sos) and GPS indicators in the broadcast receiver use raw integers, 0 and 4, to read and set view visibility. Other screens use the same bare numbers. Readers have to know Android's internal values to tell what is shown or hidden, and a wrong digit would not stand out. Visibility should read by name in this receiver and across the app, with no change to what the user sees.

In ForkerEventReceiver, the sos and gps indicator blocks each decide whether the ImageView is showing by comparing getVisibility() to 0. When battery is fine, or the GPS check fails, a visible indicator has its animation cleared and is set to 4. Otherwise a hidden one is set to 0 and given the blinker animation. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I replace the literals with those framework constants. The file doesn't import android.view.View yet, so I add that import. I use the platform constants directly instead of local named ints because they are the documented API and the values are identical. Behaviour is unchanged: the status values, the unusedIndex comparison and the animation calls stay as they are. One thing to keep in mind is that "visible" still means exactly VISIBLE, not merely "not INVISIBLE", which matches the old == 0 test.

The same cleanup applies wherever visibility literals appear. That means NavigationScreen, QuavoviaController, ViewFadeTask and RoutePanel, where the comment explaining that 4 means INVISIBLE becomes redundant. Any other files that use these literals still need a look, and each needs the View import if it lacks one. Since this is a pure constant swap, a test only needs to show that each indicator toggles between VISIBLE and INVISIBLE with the blinker animation, and that the reported status is unchanged for each input.